The Me tab caches its profile summary (getUserProfile.php) and its streak (getConsecutiveSport.php), and it uses getCacheTime.php to decide when those caches are stale. Nothing checks this today. We want a test showing that after a user edits their profile name, the Me tab fetches the summary again and shows the new name, and reuses the cached streak, whose data did not change. Without this, a regression could bring back a stale name or refetch data that has not changed.

The app stores API responses per endpoint through the pref's api cache, and each entry has a time. Editing the profile through updateUserInfo.php should move the account's profile cache time forward on the backend, probably under Accounts.CACHE_PROFILE. When the Me tab is shown again, it reads getCacheTime.php and should refetch only the endpoints whose server-side time is newer than the cached copy. No test in this class covers that path, so I am adding one that drives it end to end against the real BackendServer.

The tricky part is timing. Cache times are whole seconds, so I sleep a little over a second after logging in. That makes whatever the app caches on launch strictly newer than the account's existing data, so the app does not treat its fresh cache as stale. I sleep again before editing, so the profile's new cache time is strictly greater than the recorded summary time. The test asserts that ordering on the server account directly. That way, a failure points at the backend not bumping the time rather than at the client. To re-enter the Me tab, I switch to the more tab, wait briefly, and press the me button again. This forces the fragment to re-evaluate its caches instead of relying on the navigation that happens right after saving.

The test pins down two things: the summary's cached time increases, and the streak's cached time is exactly unchanged. The streak check is what proves the refresh is selective and not a blanket refetch. It also checks that the home screen shows "Runner Two" after saving. I add two short name constants for the two endpoint names. The test needs no other code changes, assuming the existing helpers (await, click, type, screen, text) already behave as the other tests in this class use them.